The visibility check for the second toggle in SortAndFilterBar falls back to the unclear name zm0.d when the account info or its entries are null. Readers have to guess what that value is. It should plainly read as an empty set, with the same behaviour as before.

When pageState holds no AccountInfo, or its entries are null, SortAndFilterBar currently substitutes zm0.d and checks isEmpty() on it. The nearby comment also names zm0.d. From how it is used, zm0.d is probably a shared empty set. The same pattern appears elsewhere: um0.d for lists, vm0.d for maps, zm0.d for sets. Those call sites are moving to Kotlin's emptyList(), emptyMap() and emptySet(), so this spot should use SetsKt.emptySet() to match.

I could drop the fallback and turn the null case into a direct null check. I prefer to keep the structure as it is and only swap the value. That keeps the shown condition identical: the toggle shows when entries are non-empty or toggleTwo is on. I will update the comment to say emptySet().

Other zm0.d references probably remain and still need a look. A test should cover three cases: null pageState with toggleTwo off hides the toggle; null entries with toggleTwo on shows it; non-empty entries show it.